The folder picker hides the wrong entries. Besides dot-prefixed names, it skips any folder whose name happens to be a substring of "Android", so folders named like "A", "And" or "roid" vanish from the list. Only the "Android" folder itself should be hidden. Separately, tapping confirm when no list was ever built, such as when storage access was never granted, should show the "please select first" toast rather than crash.

The filter in the file-list builder checks "Android".contains(name). That is inverted: it asks whether the entry name sits inside the literal string, so any short name made of its letters, like "A", "d" or "droid", is treated as the Android folder and dropped. The intent, as the task states (the old comment instead describes the substring check), is to skip dot-prefixed entries and the Android folder. An exact name == "Android" comparison expresses that. I keep it case-sensitive to match the current literal. A test should check that "Android" and ".hidden" are skipped while "And" and "A" are listed.

The confirm click handler calls adapter.getSelectedFiles() unconditionally. Since adapter is lateinit, it is probably only assigned once the list is set up. When storage access is denied, confirm would throw an uninitialized-property exception. Guarding with ::adapter.isInitialized and treating the missing adapter as a null selection sends that case down the existing toast path. The screen stays open, and no separate branch is needed.